The video decoder and the code around it are hard to read and hard to test. Error codes, codec-type mapping, the native sample pointer and the resolution type all go by unclear short or numbered names, and codec helpers are reached through a utility object. Several decoder and renderer members are private, so same-module helpers and tests cannot set the max track resolution, force a state, raise an error or read the dropped-frame count. Names should say what things are, and those members should be reachable inside the module. Playback behaviour must not change.

The decoder asks the native wrapper for sample fields through the handle `sample.a`. It maps a `VideoCodec` to a `CodecType` with `P.a(...)` and reports failures with codes of type `x`, such as `x.kPlatformException` and `x.kUnsupportedVideoFormat`. Resolutions are `ViewResolution2`. Dolby Vision checks, profile/level conversion, format support and capability lookup all go through `CodecUtils`. None of these names tells a reader what the thing is, and I can't be sure what `x` means without opening it. I rename them: `sample.nativePointer`, `PlatformErrorCode`, `ViewResolution`, and a `toCodecType()` extension on `VideoCodec`.

For the codec helpers I could keep the `CodecUtils` object and only tidy it up. The capabilities file in `app.codec.order` already has top-level extensions like `MediaCodecInfo.VideoCapabilities.getMaxSize()` and `MediaCodecList.getProfileLevels`, so I follow that pattern. `supportsFormat` and `getCapabilities` become extensions on `MediaCodecInfo`, which reads naturally as `codecInfo.supportsFormat(nextFormat)`. `isDolbyVisionPlayable` and `toProfileLevel` become top-level functions that keep their named arguments. Decoder creation moves to `MediaCodecUtil.createDecoder`. I still need to check that it takes the same `syeContext, config, format, sample` arguments and returns null in the same cases, because the handler branch treats null as a failure.

The second need is visibility. `TrackResolutionTask` is a separate class that writes `owner.maxTrackResolution`, which a private property does not allow. Tests also want to drive `setState`, `enterErrorState` and `maybeDecodeVideoSample` directly, and to read `droppedFrameCount` and `decodeThreadRef`. I make those members and `syeContext` internal rather than public, so nothing outside the module can reach them. `VideoRenderer2` and `SyePlayerImpl` get the same treatment for their locks, decoder map, pending samples, sync callback and similar members.

Behaviour has to stay exactly the same, and a few spots need care. In `startNewDecodingSession`, `!forceNewDecoder && decoder!!...` must keep short-circuiting. When a new decoder is not forced, `decoder!!` still throws if no codec exists, as the comment says. `enterErrorState` must still move to ERROR only from EXECUTING. It must still report `extCode` as the details for `kUnsupportedVideoFormat` and the message for everything else. The `!!` after `toCodecType()` has to stay wherever `P.a` had it, so an unmapped codec still fails at the same point.

Other files have to move along with this. `ErrorReportRef` now takes `PlatformErrorCode` and forwards to `SyePlayerImpl.reportError`, so that method's signature needs checking. `getMaxSize`, `VideoSurfaceController` and `VideoRenderer2` switch to `ViewResolution`, and `VideoRenderer2` imports `toCodecType` and the capability extensions. Every other use of `CodecUtils`, `CodecMapper`, `x` or `ViewResolution2` elsewhere in the project also needs finding and updating.

Tests should pin down a few things:
- Calling `enterErrorState` twice from EXECUTING reports once.
- `kUnsupportedVideoFormat` reports the numeric code as text, not the message.
- Calling `enterErrorState` in STOPPED reports nothing.
- Running `TrackResolutionTask` with class id 0 updates `maxTrackResolution`.
- `toCodecType()` gives the same `CodecType` values the old mapper gave for each `VideoCodec`.
- The discontinuity path in `maybeDecodeVideoSample` still picks NO when `supportsFormat` is false.
- That path picks WITH_RECONFIGURATION when the profile changes.